When a page loaded in the sandbox's WebView asks for the device location, the user is never asked. The request should instead show a prompt. The page should get an answer only after the user chooses, and it should get exactly the answer the user gave. If the user declines, the page must be told no. Pages are arbitrary web content, so sharing location should stay the user's decision.

The WebView in `BridgeHostActivity` has a chrome client. Its geolocation hook is probably unhandled or answered automatically. Either way, the origin gets an outcome the user never chose. Granting outright is the simplest path, but a loaded page should not get location silently. Denying outright would break pages that have a real need. What I want is the usual prompt flow. `onGeolocationPermissionsShowPrompt` keeps the callback, shows an androidx `AlertDialog` naming the origin, and calls the callback with the user's choice from the button handlers. Whatever the origin, nothing is answered while the dialog is up.

Several edge cases need handling. A dialog dismissed by back or by tapping outside should count as a refusal, and the callback should run exactly once. If the activity goes away while the dialog is open, nothing should leak and nothing should fire twice. If the user allows, the app probably also needs the runtime location permission before the grant means anything. Whether the existing permission-request path in the activity can be reused for this still needs a look. I also need to decide whether to retain the choice; not retaining seems the cautious default.

The test builds the activity through Robolectric and takes the chrome client from the WebView shadow. It calls the prompt hook with a callback that records `allow`, and asserts nothing is recorded yet. Then it clicks the negative button of the latest dialog and idles the main looper. It should see exactly one answer, false. Destroying the controller in a finally block keeps the test clean.